In LoginFragment, the two country lookup helpers, one by calling code and one by ISO code, build their search probe in a local variable named `tmp`. The name does not say what the object is for. The variable should be renamed so a reader sees at once that it is the key passed to the binary search. Lookup behaviour must not change.

Both findCountry and findCountryByIso create a blank Country, set one field on it (the calling code or the ISO2 code), and pass it to Collections.binarySearch together with a comparator that reads only that field. Calling it `tmp` hides this role. A reader could take it for a scratch copy, or something that gets filled in and returned. Calling it `key` matches what binarySearch expects as its second argument. That makes it clear that only the compared field matters and the object is discarded afterward.

This is purely a rename inside each method. I change the declaration, the setter call and the binarySearch argument in both places. The comparators and the sort on the cloned list stay as they are, and so do the index bounds check and the null return. No other code refers to these locals, so nothing outside the two methods needs to change. Existing lookup tests, if any, should keep passing unchanged. A quick check that a known calling code and a known ISO code still resolve to the right country, and that unknown codes return null, would confirm it.